The Compose lambda classes, such as the switchable one that dispatches to BalanceSection, TitleSubtitle, OtpBox and drawSegmentLabel, call project-local helpers to compute the changed mask and return a project-local unit object. Different files even use different helpers for the same job. These lambdas should use the Compose runtime's own `updateChangedFlags` and return Kotlin's real `Unit`. Then they behave exactly as Compose expects and compile against the actual libraries. The recomposition flags passed to each composable must not change in value.

Right now every branch of `SwitchableComposeLambda.invoke` computes its changed mask through `ComposeBitmask.updateChangedFlags` and returns `KotlinUnit.INSTANCE`. The sibling lambda classes do the same. Some go through `ComposeBitmask` and others through `ComposeChangedFlags`. So there are two local entry points for one operation, and neither is the function the Compose runtime itself uses when it restarts a scope. Returning a non-stdlib unit object from a `Function2`-style invoke is also risky. Kotlin callers generally expect the `kotlin.Unit` singleton, so any identity or type check on the result would probably fail against a look-alike object.

The fix I want is the direct one: import `androidx.compose.runtime.RecomposeScopeImplKt` and `kotlin.Unit`, call `RecomposeScopeImplKt.updateChangedFlags` wherever a local helper is called today, and return `Unit.INSTANCE`. I considered keeping one of the local helpers and routing it to the runtime. That would still leave two names for the same thing across files and keep an indirection that adds nothing. Calling the runtime function directly makes these restart lambdas match what Compose expects from its own generated restart lambdas.

The arguments must stay exactly as they are, because the bit layout is what matters. Cases 0, 2 and the default branch set bit 0 on `changedFlags` before updating. Case 1 updates `changedFlags` first and ORs in 1 afterwards when calling `lambda.j`. Case 3 ignores `changedFlags` for the mask and updates the constant 7, because there `changedFlags` is passed to `OtpBox` as ordinary data. I am not touching any of these expressions, only the function they go through. The comments describing each pattern stay accurate.

This is not confined to one file. `CreateTicketFieldLambda`, `ScaledCampaignViewContent`, `TicketComposeLambda`, `ComposeSpacingLambda`, `TimePickerComposable`, `SegmentDetailLambda2`, `SegmentDetailLambda4`, `ScaledCampaignViewLambda` and `SpinnerContentLambda` need the same two substitutions and imports, and probably further lambda classes do too. After that I still need to check whether `ComposeBitmask`, `ComposeChangedFlags` or `KotlinUnit` are referenced anywhere else before deciding what to do with them.

A test should invoke each branch of `SwitchableComposeLambda` with a known `changedFlags` and capture the mask the target composable receives. For each branch, the mask should equal the runtime's `updateChangedFlags` applied to that branch's input: `changedFlags | 1`, `changedFlags`, or 7. For case 1, the result should also have bit 0 set after updating. The test should also check that `invoke` returns the very same object as `Unit.INSTANCE`, so Kotlin callers see the real singleton.